The token materializer and its reusable lite token dispatch on bare numeric kind codes such as 3075, 3089 and 20481 in several switches: fetchNext, hashCode, equals and serialize. Nobody can tell which token kind each number means without looking it up. That makes the code hard to review and easy to get wrong when kinds are added or renumbered. I want every one of these switches to use the project's named token-kind constants, so the intent is obvious at each branch. Behaviour must stay exactly the same for every kind.

Today the materializer's fetchNext switches on the raw code from the reader. Zero ends the stream by returning null. The 3xxx codes are atomic values: some reuse m_litetoken through reassign with a (short) cast literal, others come from m_tokenFactory, m_tbr.getNodeQName or m_tbr.createAtomicToken. The 1025 code is untyped atomic. The 4xxx codes are comment, namespace, PI and text. The 8xxx codes are end events and the 20xxx codes are begin events. The lite token's hashCode, equals and serialize repeat the same numbers for the kinds it can stand in for. Nothing is wrong with the behaviour. The problem is that a reader cannot tell that 3079 is decimal and 3089 is integer, and the decimal/integer cross-equality in equals depends on exactly those two numbers.

The fix is to replace every literal with the matching constant from Token.Kind, which the Token type probably already defines because I am not touching any other file. Each name has to correspond exactly to the number it replaces, so I will check every value against the Token.Kind declarations rather than trust my memory. The mapping is 0 to UNKNOWN, 3074 to ANYURI, 3075 to BASE64BINARY, 3076 to BOOLEAN, 3079 to DECIMAL, 3080 to DOUBLE, 3082 to FLOAT, 3088 to HEXBINARY, 3089 to INTEGER, 3090 to QNAME, 3091 to STRING and 1025 to UNTYPEDATOMIC. The group that goes to m_tbr.createAtomicToken covers DATE, DATETIME, DURATION, the G* kinds, TIME and NOTATION. The node events map to the END_*, BEGIN_*, COMMENT, NAMESPACE, PI and TEXT constants.

I considered a local enum or private constants in this class, but that would create a second source of truth beside Token.Kind. It could drift from the values the reader actually emits. Reusing the shared constants keeps one definition. I also considered restructuring the dispatch, for example a lookup table for the kinds that just reassign the lite token. That would change the shape of the code for little benefit, so I keep the switches as they are and only rename the labels.

There are a few compile-level details. Case labels need compile-time constants, so the Token.Kind fields must be static final with constant initializers. I expect they are, but I will confirm. Their type matters too. The old code passed a (short) cast literal to reassign, so if the constants are declared as short the call takes them directly. If they are int, I will need to keep a cast or check the parameter type of reassign. The same applies to the comparisons against m_kind and t.getKind() in equals, which should still compile either way through numeric promotion.

Behaviour must not change. The default branches stay as they are: the "unexpected code" path in fetchNext, UnsupportedOperationException in hashCode and equals, and the IllegalStateException in serialize. NAMESPACE still throws with the source location. The decimal/integer special case in equals still lets the two kinds compare across each other, and I need both DECIMAL and INTEGER to appear in the right places there. I am only replacing literals; the comments and the odd indentation stay as they are.

A test should pin down the dispatch for each kind. Feeding the materializer a reader that emits UNKNOWN should end iteration. Each lite kind should come back with the expected kind and serialized form. INTEGER and UNTYPEDATOMIC should produce standalone tokens that stay valid after the next fetch. NAMESPACE should throw. A decimal 5.0 should equal an integer 5 in both directions, and each lite kind's hashCode should match the value it had before.